The SmrHall reverb still uses the old parameter-building and registration calls, while the shared echo/reverb base and other effects are moving to a common naming scheme. SmrHall should follow that scheme so the codebase stays consistent and keeps compiling against the updated slot and registration interfaces.

SmrHall.createParameters first calls super.createParameters, then adds three of its own controls. Diffusion on slot 6 and Ref Detail on slot 9 are built with scaleParam(new DiffusionParam(...)). Size on slot 7 is built with rangeParam("Size", 1, 10, 0.5f, false, "", 1, 0). Each is then registered under "diff", "size" or "refDetail". EchoReverbBase and other effects are being moved to floatParam for descriptor-based params, createFloatParam for explicit ranges, and addNamedProperty for string keys. If SmrHall is left on the old calls it falls out of step with them, and it breaks once the old names go.

So I rename the calls in place. The slot indices, keys, DiffusionParam names and the Size range arguments all stay exactly as they are. Only a string key is used here, so addNamedProperty fits, not addTypedProperty. A test should confirm that the three properties still resolve by the same keys, on the same slots, with the same Size range and display.